Our shared LiveData observer only works for two hard-wired screens. It takes a screen and an integer kind and receives untyped values. We cannot reuse it to observe anything else with a plain function. Two observers built around the same function also never compare equal, so removing an observer with a freshly built wrapper silently does nothing. I want this observer to accept any typed function and to treat wrappers of the same function as equal, with a matching hash. The existing history and connection-request screens must keep working exactly as they do now.

Right now `ChangeObserver` is an `Observer<Any?>` built from a `ScreenFragment` and an `Int` kind. In `onChanged` it switches on the kind. For 0 it casts the screen to `HistoryFragment` and the value to `HistoryItem`, then opens the item through `HistoryItemOpener`. Any other kind casts to `ConnectionRequestScreen` and `SmartLocationCandidate`, then runs a `LocationSelector` bound to the screen's `viewLifecycleOwner`. Equality is the default identity equality. The class cannot hold arbitrary logic, it carries no value type, and two separately created instances never match in `LiveData.removeObserver`.

The root cause is that the observer holds the behaviour itself instead of holding a function. I want it to carry a `Function1<T, Unit?>` and forward `onChanged` to it, with type parameter `T`. It should also implement `kotlin.jvm.internal.FunctionAdapter`, the same contract Kotlin's SAM-converted interfaces use. Through `getFunctionDelegate` the wrapped function becomes visible, and `equals` can compare delegates. `equals` accepts only something that is both an `Observer` and a `FunctionAdapter`, then compares the wrapped functions. `hashCode` hashes only the function so the two stay consistent. I prefer this over keeping the `kind` switch and bolting on more kinds, because every new use would grow the `when` and keep the unchecked casts.

To avoid touching callers, I keep a secondary constructor taking `(screen, kind)`. It delegates to the primary one with a lambda that calls a private companion function holding the existing `when` body unchanged. That includes the casts and the unused `i1` and `i2` reads. The two-screen behaviour therefore stays where it is, and only the entry point moves.

There are some edge cases to keep straight. The legacy constructor builds a new lambda each time, so two `ChangeObserver(screen, kind)` instances still do not compare equal. The equality benefit applies when callers pass the same function instance. Comparing with an observer that is not a `FunctionAdapter` returns false, even if it behaves the same. The casts in the companion still throw `ClassCastException` when kind and screen or value type disagree, as before. The function's return type is `Unit?`, so a nullable-returning lambda is allowed, and its result is ignored.

Next I need to check existing call sites. With `T` now generic, `ChangeObserver(screen, kind)` may need an explicit type argument, or may infer it from the `observe` call it is passed to. I should confirm each caller still compiles and that the LiveData type lines up. Any place that removes these observers should probably reuse the same function instance to benefit from the new equality.

A test should confirm these points:
- Two wrappers around one function instance are equal and share a hash code.
- Wrappers around different functions are not equal.
- A non-`FunctionAdapter` observer never equals a wrapper.
- `onChanged` forwards the value to the function exactly once.
- The `(screen, kind)` constructor still opens a history item for kind 0 and applies the candidate's location for other kinds.